UserImageAdapter loads each picture through an unclear chain of one-letter calls (e.d.a.b.d(context).q(...).D(...)) that nobody can read or check against the image library's documented API. The same loading behaviour should be expressed through the library's normal public entry points, so the adapter is readable and maintainable.

In onBindViewHolder the adapter casts the holder to ImageViewHolder and appends images.get(position).getImages() to the fixed image base path. It then calls e.d.a.b.d(context).q(url).D(imageViewHolder.imageView). Judging from the neighbouring adapters, which are being moved to Glide the same way, these are Glide's with, load and into. I will use Glide.with(context).load(url).into(imageView) and add the Glide import. I won't wrap the call in a helper or add new options, because the goal is the same behaviour under readable names.

The comment says there is no placeholder for an empty value. I leave that alone, so an empty getImages still asks for the bare base path. Adding a placeholder or an emptiness check would change behaviour, and that belongs in a separate decision. A test should bind a holder and check that the requested URL is the base path plus the item's value, and that the image lands in that holder's imageView.